On the category goods screen, sorting and filtering undo each other. Confirming a brand or price filter drops the current sort (sales, price or newest). Picking a sort option drops any active filters. Opening the sort menu and cancelling it silently loses the sales order, so the next page loads in a different order. Cancelling either panel can also leave the wrong label highlighted. Sort and filters should combine, a cancelled panel should change nothing, and the labels should match what is applied. Separately, the activity's static reference should not outlive the instance it points to.

Today `initDefaultParameters` treats sort and filter state as one bundle. It zeroes the filter flags (`busines`, `vip`, `promotion`, `newProduct`, `consecurity`, `cod`, `sevendays`) and also `salessum`, `neworder` and `goodsprice`, then clears `startprice`, `endprice` and `brandid`. Two handlers call it. The filter confirm handler on `tvClick` calls it "to restore defaults" before reading the new price range and brand, so confirming a filter wipes the sort. The sort popup's `onItemClick` calls it to reset the sort, so choosing a sort option wipes the brand and the other filters. That coupling is the root of the complaint.

Rather than adding more calls or flags, I am splitting the responsibilities. `initDefaultParameters` will reset only filter values and leave sort order, page and keyword alone; its comment will say so. The sort item handler will zero just `salessum`, `neworder` and `goodsprice` before applying the chosen option, and leave the filters untouched. I considered saving and restoring the sort around the filter reset, but that keeps the two concerns tangled. Scoping each reset to its own state is simpler and matches what users expect.

The cancel path has a related bug. Tapping `tv_zh` sets `salessum = 0` right away, before the user has chosen anything, and resets the sales label. If the user then dismisses via `view_cancel`, nothing reloads, but the next page request runs with the sales order gone, so the list order changes partway down. I will stop touching `salessum` on tap. The zero happens anyway in the item handler when an option is picked. The label text reset can stay on tap; the handler's comment will explain that a cancelled menu keeps the order in use.

Colours also go stale on cancel. Opening the menu probably highlights `tvZh` inside `showPopListView`, which I still need to confirm. On cancel, I will recolour `tvZh` as primary when `salessum == 0` and `tvXl` as primary when `salessum == 1`, otherwise black. The filter panel has the same issue. `handleView` turns `tvSx` primary as soon as it opens, and closing via `viewLeft` leaves it that way. There I will base the colour on `isFiltrate`, so the label stays highlighted only if filters are actually applied.

For the static `main`, `init` overwrites it on every launch, but nothing clears it. In `onDestroy` I will set it to null only if `main == this`. An older instance being destroyed after a newer one has launched must not clear the newer one's reference. I will update the comment in `init` to match.

Tests should pin down three things. First, with sales order active, applying a brand filter returns that brand's goods still sorted by sales. Second, picking a price sort afterwards keeps the brand filter, and `tv_sx` stays highlighted. Third, after switching to sales order, opening and cancelling the sort menu keeps `tv_xl` in the primary colour, and the next page continues in sales order. Comparing the full list of ids once page two arrives would catch that. It is also worth checking that cancelling the filter panel with no active filter leaves `tv_sx` black.